The pager class can still be made swipeable through a public toggle, even though it exists only to switch pages programmatically. Swiping should be permanently disabled, with pages changing only via setCurrentItem, so callers cannot re-enable gestures by accident.

Right now NoScrollViewPager holds a noScroll field that defaults to true and has a public setNoScroll. Both onInterceptTouchEvent and onTouchEvent return !noScroll combined with the super call, so swiping only works if someone turns the flag off. That toggle runs against what the class is for. I'd rather the behaviour be fixed than configurable, so I'm dropping the field and the setter and having both touch overrides return false outright. I'm also rewording the class comment, since "while swiping is off (the default)" would no longer be accurate.

Removing setNoScroll is a public API change, so I still need to search the project for any callers, especially ones passing false. Those callers would now fail to compile. A test should pin down three things. Drag gestures never change the current item. Both touch methods return false. setCurrentItem still moves between pages, with and without smooth scrolling.